In the history loader of the image list screen, the local holding each fetched page of history words is called `tmp`. That name hides what it holds, so the paging check that decides whether more history may remain is hard to read. The variable should be renamed to say it is one page. Behaviour must not change.

In `loadHistroy`, the result of `findAllHistory()` goes into a local named `tmp`. It is appended to `data` only when it is non-null and non-empty. Later, the same local decides paging: if its size equals `LIMIT`, `stopRefresh(true)` is called, otherwise `stopRefresh(false)`. The comments already call it a page, for example "A null or empty page adds nothing" and the 20, 20 and 5 example, so the code and comments disagree. I'm renaming it to `page` to match.

This is a pure rename inside one method, so every use of `tmp` there changes and nothing else does. I keep the null and size checks and the `== LIMIT` comparison exactly as they are. That includes the case of exactly 40 rows, where a third, empty fetch is what ends paging. No new test is needed. Existing paging checks, such as 45 rows stopping after the third page, should behave the same.